Every operation on ChatPerformerFactory is an overload of a single method named a, told apart only by parameter types. Callers have to cast null to QBDialogType to pick the dialog-listing overload, and reading a call never shows whether it lists dialogs, fetches messages, creates a dialog or message, marks messages read, or deletes dialogs. The entry points should have descriptive names so call sites read clearly and can't pick the wrong overload by accident.

At the moment each operation on ChatPerformerFactory goes through an overload of a, separated only by parameter types. In this fragment the dialog lookup by occupants_ids calls a((QBDialogType) null, requestBuilder). The cast exists only to pick the listing overload, so the file imports QBDialogType for nothing else. The delete call is a(dialogIds, true, new Bundle()). Someone reading these calls cannot tell them apart, and a wrong argument type quietly routes to a different operation. I am giving each method a name for what it does: getChatDialogs, getDialogMessages, createChatDialog, createMessage, markMessagesRead and deleteDialogs. The parameters stay as they are, so callers only change the name.

Once the names are distinct, getChatDialogs(null, requestBuilder) compiles without the cast. That lets the QBDialogType import go from this file and from DialogListFragment. BaseChatActivity still uses QBDialogType.PRIVATE, so its import stays. In the factory, the doc comment that explained the shared name needs rewording, and the performer imports change. The existing QuickBloxChatTest calls need the new names too. That test should still show that listing, paging messages, marking messages read, and deleting all behave as before. One check matters most: deleteDialogs returns the deleted ids, and a later getChatDialogs returns an empty list. The remaining callers need a look, because every a( call has to be renamed or the build breaks.